LinkRouter no longer lines up with the rest of the app. The bean types it routes from, RouteBean.DataBean and ActionBean, are no longer what callers pass. Its event and preference helpers, EventReporter and SpUtils, have been renamed across the codebase to AnalyticsLogger and PrefsUtil. Other screens and managers already use the new names, but this router still points at the old ones. Until it catches up, notification and push deep links cannot be routed from the new Notice and PushBean objects. The router should keep its current routing and reporting behaviour and simply work with the renamed types and utilities.

LinkRouter has two entry points. routeDataBean takes the data bean from a server notice. It returns early on a null flag, maps the flag to a destination, and then reports the jobid and a source code. An unknown flag reports source 0 and does nothing else. routeActionBean takes a push payload. When both the flag and the jobid are non-empty it reports the flag, id and text first, inside a try/catch so that a reporting failure cannot block navigation, and then routes. The rewarded-ad dialog sends a source event of 2 only when an ad is ready but calls showAd2 either way. It also writes ADTIME_REWARDED_FIRST_SHOW to preferences after showing.

The need comes from a rename across the project. Other files now import Notice and PushBean from the bean package, AnalyticsLogger and PrefsUtil from util, and ToastUtils from common. AboutFragment and MovieDownloadManager3 already call AnalyticsLogger and PrefsUtil with the same method names as before, for example reportAboutShow, sendFileExtEvent and put/get. That strongly suggests the method surface carried over unchanged. The main activity imports both Notice and PushBean and no longer imports SpUtils, so the callers feeding this router probably already hold the new types.

I will keep this a pure rename with no logic change. I will swap the imports and parameter types to Notice.DataBean and PushBean. I will point sendIdStringEvent3, sendFlagTextEvent and sendSourceIntEvent at AnalyticsLogger and the put call at PrefsUtil, and update the class doc so it names Notice and PushBean. I could add adapter overloads that keep the old bean types alive, but that would leave two vocabularies in play, and the rest of the codebase has clearly dropped the old names. I still need to confirm that Notice.DataBean exposes getFlag and getJobid, and that PushBean exposes getFlag, getJobid and getText, with the same meanings. I also need to check that AnalyticsLogger really has sendIdStringEvent3, sendFlagTextEvent and sendSourceIntEvent with matching signatures.

Because only names change, the edge cases stay as they are. A null flag in routeDataBean still returns before any report. An empty flag or jobid in routeActionBean still skips only the report. The swallowed exception still protects navigation. The preference key string must stay exactly ADTIME_REWARDED_FIRST_SHOW so stored values keep working. A test should build a Notice.DataBean with a null flag and check that nothing is reported. It should check that an unknown flag reports source 0. It should build a PushBean with an empty jobid and check that routing still happens without a report. It should also confirm that the rewarded flag is written through PrefsUtil under the same key.